The app still imports the old Android support library (android.support.v7) for the toolbar, action bar and RecyclerView classes in this activity under the mine package. The project is moving to AndroidX, and it cannot build cleanly until every activity uses the AndroidX equivalents.

This activity in the mine package imports ActionBar, AppCompatActivity and Toolbar from android.support.v7.app and android.support.v7.widget, along with LinearLayoutManager and RecyclerView. Once the project's dependencies switch to AndroidX, those packages probably no longer resolve, so the file stops compiling. Sibling activities are being moved at the same time, and new activities such as SupportActivity already import from androidx.appcompat. That makes this a straight package rename and not a behaviour change.

The mapping is fixed. ActionBar and AppCompatActivity go to androidx.appcompat.app. Toolbar goes to androidx.appcompat.widget. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. None of the code that uses these classes needs to change, because the class names and APIs stay the same. Layout XML that names support widgets by their full class name, and the Gradle dependencies, probably also need a look. The test is simply that the module compiles and that this screen still shows its toolbar and list.